The coach price screen does not reliably show when bidding has ended. The countdown only flips to its finished state if the current time exactly equals the reference timestamp, so in practice it almost never does. When the timer stops, the final state is never pushed to the UI. Reopening the fragment registers the "gb" broadcast receiver again, and nothing unregisters it or stops the timer when the fragment is destroyed. This leaks receivers and leaves stray work running. The screen should show that bidding is over, and the fragment should clean up after itself.

Right now initViews creates a MyBroadcast and registers it for action "gb" every time it runs. onDestroy does nothing but call super, so the receiver stays registered against the activity and mTimer keeps going after the fragment is gone. I want to guard the registration so it only happens while broadcastReceiver is null. In onDestroy I'll unregister the receiver and null it, then cancel and null mTimer, all before super.onDestroy(). Nulling both fields matters because the null-check in initViews depends on it, and so does any later teardown.

The end-of-bidding branch compares rightNow.getTime() - date.getTime() to zero exactly. Millisecond timestamps almost never match, so isPriceOver is never set and the clocks never reset to "00". I'll change it to a window: elapsed time greater than BIDDING_PERIOD and at most BIDDING_PERIOD7, and only while !isPriceOver. That way the transition happens once and doesn't repeat every tick. I'm keeping this as an else-if after the existing in-window branch rather than rewriting the whole chain, because the branches that follow probably handle the other phases. I still need to check that BIDDING_PERIOD7 is really the upper bound of the phase that comes right after bidding.

In the timer task, the ended case currently just calls cancel(). The handler never gets the what=1 message that would run the finishing branch above. I'll send one last message before cancelling. A test should cover several cases: a timestamp just past BIDDING_PERIOD shows "00"/"00" and sets isPriceOver once, a second tick doesn't redo that work, and destroying and recreating the fragment leaves exactly one registered receiver and no running timer.